The forwarding tests for content shared in from other apps check too little in one place and use an odd fixture in another. When a share arrives with only a subject and no text, the test stops at the outgoing intent. It never opens the chat with 王五, so it cannot tell whether the input box comes up empty or holds junk. The two-picture test fakes its first "image" with megabytes of random bytes. These tests should use real JPEG fixtures and confirm what the user actually sees. The file's many fully qualified class names should also give way to normal imports.

The test opensTheChatForAShareWithoutText shares a text/plain intent that carries only EXTRA_SUBJECT and picks 王五. It then reads the next started activity from the select screen and asserts two things: the component class name is ChatActivity, and groupId is "g2". That shows the select screen points at the right conversation. It says nothing about what the conversation looks like when it opens. The M15 requirement is that a share without text does not crash and leaves the chat usable, so the input box should be empty rather than showing the subject or a stray string.

To cover that, I will drive the chat itself. I'll build ChatActivity through Robolectric from the started intent, set it up, find R.id.chat_input as an EditText, and assert its text is the empty string. Setting up the activity from the real intent also shows that the chat opens without blowing up, which matters more than the class-name string. I'll keep the groupId assertion so a wrong target conversation still fails clearly. The doc comment will gain "输入框空着" so the described behaviour matches what is asserted.

In sendsPicturesSharedFromAnotherAppToAPersonFoundBySearch, the first picture is a 4 << 20 byte buffer filled from a seeded Random and written to whiteboard-1.jpg. It is not a JPEG, so any code that decodes the image for a thumbnail or its dimensions is probably working on garbage. The test would then be exercising an error path rather than a normal share. The second picture already comes from Media.jpeg at 16 by 16. I'll make the first one Media.jpeg at 512 by 512 as well. Both are then real images of the same kind, and the first is still clearly larger than the second. That keeps the point of the comment about the first one taking longer to upload, so the check that the two go out in shared order still compares a slower first item against a faster second one. The size gap is smaller than before, so the ordering check is less of a stress test. A larger real JPEG could restore that if ordering ever looks fragile. Rather than hand-writing a JPEG header, I'll use Media.jpeg, since the helper already exists and is already used here.

Much of this file spells out classes in full: java.io.File, org.apache.commons.io.FileUtils, android.net.Uri, java.util.ArrayList, org.robolectric.shadows.ShadowActivity, android.view.inputmethod.EditorInfo, and com.melvenix.android.test.Media. I'll import them at the top and use short names. That includes sendsAFileSharedFromAnotherApp, which writes the PDF with FileUtils and passes Uri.fromFile. Its behaviour there stays as it is. java.util.Random is no longer needed once the random buffer goes.

Neighbouring tests are getting similar tightening. ChatActivityTest and SearchConversationActivityTest look up "more" menu items by label instead of position. AgoraVoiceActivityTest checks the meeting screen rather than only the stored mcall fields. XTLoginActivityTest asserts the result of its wait. Nothing in this file depends on those.

The tests should pin down the following. A subject-only share opens the 王五 conversation (groupId g2), and its chat_input is empty once the activity is set up. Two real JPEGs, the larger first, shared via ACTION_SEND_MULTIPLE and delivered to a person found through search, arrive in the order they were shared. The PDF share keeps delivering the file as before.